The login and phone-registration dialogs cast the result of findViewById to View, even though the method already returns a View. These casts add noise and draw redundant-cast warnings. They should go, with no change in how either dialog behaves.

In BmLoginDialog's view setup, mLoginStatusView and mLoginFormView are assigned from findViewById with an explicit (View) cast. BmRegisterByPhoneDialog does the same for mFormView and mStatusView. findViewById already returns View, so these casts do nothing at runtime. They only trigger lint or IDE redundant-cast warnings and make it look as if a narrowing is happening. The other assignments nearby cast to TextView, Button, ToggleButton and LinearLayout. Those casts are needed and stay as they are.

The fix is to drop only the (View) casts in both dialogs and leave every other line alone. I'm not changing the field types or refactoring the lookup pattern, because that goes beyond this cleanup. Bytecode behavior is the same, since a cast to View from a View return compiles to nothing. No tests are needed beyond making sure the project still compiles and both dialogs still inflate and show their status and form views.